The main screen's tab pager does not show its dashboard pages. On a fresh launch, when neither tab's fragment exists yet, nothing usable is created for the security or setting tab. Each tab should display its own dashboard page, whether it is being created for the first time or found again after being restored.

In instantiateItem, TabPagerAdapter looks up the DashboardFragment for each position by tag, "tab-pager-security" for 0 and "tab-pager-setting" for 1. When the lookup returns null, it still passes that null fragment to currentTransaction.add. So on first launch nothing real is ever added. The add also targets R.id.view_pager, and the pager in the layout is probably now R.id.view_pager_main, which I still need to confirm in the layout file.

The fix is to build the fragment inside the null branch with DashboardFragment.newInstance, passing the position, and to add it to view_pager_main under the same tag. Keeping find-by-tag first means fragments restored after rotation are reused rather than duplicated. I need to check that newInstance exists and takes an int that selects the page. A test should cover both paths: the first instantiation creates one fragment per tag inside the right container, and a second call finds and returns that same instance.